The play screen's input handling and frame loop are hard to follow. Key checks use bare numbers such as 46, 44, 35 and 21, so a reader must look up which keys they mean, and the nearby comments are the only clue. Several methods are misnamed: the one that eases the camera toward the ball is called as if it renders a frame, and the per-frame drawing methods are named as if they advance the simulation. I want the controls and method names to say what they do, with no change in behaviour, so the loop can be changed safely later.

Right now PlayScreen runs a fixed-step loop. Inside each step it calls renderFrame, which moves the camera 10% of the remaining gap toward the ball and updates it, and then getController().updateLevel(timeStep). After all steps, once per frame, it calls stepByState. That method switches on getState() and dispatches to stepPlay, stepIntro, stepEpisode or stepLevel. Those methods only draw: stepPlay renders the world when isRenderWorld() is set, and the other three delegate to the controller's renderIntro, renderEpisode and renderLevel. The names are the wrong way round. The "render" method does camera following inside the simulation step, and the "step" methods do rendering outside it. The existing comments already have to explain this, which is a sign the names are doing the wrong job.

The key handling has the same problem in a different form. Every isKeyJustPressed and isKeyPressed call passes a raw integer, and the comments are the only record of intent: R restarts, P pauses, G toggles world rendering, D toggles debug, PLUS and MINUS change level, and left, right and jump move the ball. I plan to import com.badlogic.gdx.Input.Keys and use Keys.R, Keys.P, Keys.G, Keys.D, Keys.PLUS, Keys.MINUS, Keys.LEFT, Keys.RIGHT and Keys.UP. I need to confirm each constant has exactly the value it replaces: 46, 44, 35, 32, 81, 69, 21, 22 and 19. If any one differs, that binding changes silently. For example, if the jump key at 19 were not actually UP, swapping in Keys.UP would move jump to a different key. The point is to make the existing bindings readable, not to rebind anything.

For the methods I will rename rather than restructure. renderFrame becomes followBall. stepByState becomes drawByState, and its four branches become drawPlay, drawIntro, drawEpisode and drawLevel. I considered moving the camera update out of the fixed step into the draw path, where a "render" name would fit. But the comment there says it lives in the step on purpose, so the easing rate does not depend on frame rate. Moving it would change how the camera feels on fast and slow machines. Keeping the call sites where they are and fixing the names keeps the timing identical.

While I'm in the D toggle, `isDebugRender() ? false : true` is just a negation written the long way, and the comment above it only exists to reassure the reader of that. I will write it as !isDebugRender(), like the P and G toggles, and drop the comment. I will keep the following getController().setDebug(isDebugRender()) so the controller's flag still tracks the screen's.

Several of the renamed methods are public: renderFrame, stepByState, stepIntro, stepEpisode and stepLevel. I still need to check whether anything outside this class calls them. Probably nothing does, but if something does, it has to be renamed at the same time. The switch in drawByState still covers the same four states and still has no default branch, so any other state still draws nothing, as before. Mixed use of GameUtils.input and Gdx.input is not something I'm touching here.

A test should show that nothing observable moves. Each key should trigger the same action as before: R builds a new PlayScreen, P, G and D toggle their flags, and D keeps the controller's debug flag equal to the screen's. PLUS and MINUS should change level only when the ball panel is closed and the episode has a next or previous level. Left should still win when left and right are both held, and with neither held the ball should stop. The camera should still close 10% of the gap per fixed step, so a 100-unit gap becomes 90 after one step. Drawing should still happen once per frame, not once per step.